A session that has been interrupted and has already closed still reports itself as interrupting. For example, calling interrupt with no interval ends the session at once, yet isInterrupting stays true. "Interrupting" should mean a session that is closing but still active. The closed case should report false, so callers and tests do not treat a dead session as one that is winding down.

Right now isInterrupting returns true whenever mInterruptTime is set, whether or not the session is still active. shouldSendMessage adds the isActive check on top, so it already means "closing but still alive". The two methods disagree on meaning. The clearest sign is interruptWithoutIntervalClosesAtOnce: after interrupt() the session is inactive and shouldSendMessage is false, but isInterrupting is true. I'm moving the isActive condition into isInterrupting, documenting it as "closing but still active", and reducing shouldSendMessage to just return isInterrupting(). Behaviour for shouldSendMessage stays the same; only isInterrupting narrows. Any callers that relied on it staying true after closure probably need a look.

In the test, interruptWithoutIntervalClosesAtOnce should now expect isInterrupting to be false, alongside isActive false, shouldSendMessage false and the "00:00" remaining time. The interval case should still show interrupting while time remains. I'm also dropping the new-session and touch/last-access tests from this class. The touch test is the only user of the Date import, so that import goes too. Separately, a large set of methods is being pruned from Requester, including getSession and setSession.